When someone edits an existing quick post and backs out without saving, the save-or-discard prompt treats the edit like an unsent new post. Either choice overwrites or deletes the draft of a new post kept on the device. Abandoning an edit should leave that draft untouched.

Today showSaveOrRevertPostDraftDialog has two actions. Discard calls DraftQuickPost.deleteDraftQuickPost(draft.isQuestion), and Save calls draft.saveToSharedPrefs(), and both then run onDone. Neither checks draft.isEditing. The slot that holds a draft is keyed only by whether the post is a question, so an edit of an existing post can write into that slot or wipe it. That slot belongs to the new post the user may have started and kept. I'll guard both actions with !draft.isEditing so an unsaved edit is simply dropped either way, and onDone still runs in both cases.

I'm keeping the guard in the dialog rather than hiding the prompt for edits, because the caller decides when to show it. I'll add to the doc comment that an unsaved edit is dropped either way.

The FeedTest should cover this sequence. First save a new-post draft. Then open an existing post, change its text, back out and tap Discard. Finally start a new post and check that the saved text "For later" still comes back.